The parameter names on Camera's and View's transform and view-constraint methods are misleading. getTransform takes "emm, to" on Camera and "width, height" on View, though both values are actually coordinate-system selectors. calcScreenZValue and constrainPointToView also have parameter names that don't describe their role. Callers need honest names and javadoc so they pass the right values.

Camera.getTransform(int emm, int to) forwards both ints to the native getMatrix call, and its javadoc calls them only "first/second selector". View.getTransform names the same two values width and height, which suggests pixel dimensions and invites wrong calls. The real meaning is a source and a target coordinate system, presumably the CS_* constants. I'll rename them to from/to on both classes and say that in the javadoc. On the abstract side, calcScreenZValue's objsize becomes z, which matches the p_z that View passes in. constrainPointToView's second argument becomes referenceZ, and View's p_dist becomes p_referenceZ to match.

This is a rename only. Argument order and the native call stay the same, so behaviour doesn't change. I'll keep the existing comment saying both selectors are passed to native unchanged. Concrete Camera subclasses that override the abstract methods should probably get matching parameter names too, and that still needs a look. No new test is needed beyond confirming that existing transform calls return the same matrices.